The two cache-clearing entry points on the SQLite helper, clearObjectCaches and clearTables, build their per-class work from types named SqliteHelper$3 and SqliteHelper$4. Those names say nothing about what they do, and the logic is not written out as readable, maintainable source in the helper. It is hard to check or change what each one clears. I want both operations spelled out in readable form with their intent documented. clearObjectCaches should empty entity caches and leave the rows alone. clearTables should drop the cached objects of each listed class and then delete that class's rows, without touching other classes' cached entries.

Right now clearObjectCaches and clearTables each create an operation object, assign this to its helper field, and pass it to forEachEntity or forEachEntityClass. The operation types are SqliteHelper$3 and SqliteHelper$4. Why they carry those names is unclear. Nothing in the helper defines them as readable types I can maintain, so the behavior of the two public methods is effectively opaque. The fix is to give both operations proper names and bodies as static nested classes that implement ClassSpecificOperation, right beside that interface.

I'm keeping the same shape the call sites already use: a no-arg constructor and a package-visible helper field set before use. An anonymous inner class capturing the outer instance would also work, but it would change the call sites for no gain. With the field approach the only call-site change is the type name. I'll document that helper must be set first, because apply dereferences it.

In the cache operation, apply gets the DAO through createDao2, reads its ObjectCache, skips a null cache, and calls clearAll. That empties the whole cache rather than only aClass. Doing it once per entity is redundant but matches the method's promise. The table operation calls clear(aClass), so other classes' cached entries survive, and then TableUtils.clearTable with helper.connectionSource. Both catch SQLException and print the stack trace, so one failing class doesn't stop the loop. I should confirm that the imports for ObjectCache, TableUtils and SQLException are present.

A test should check three things. After clearObjectCaches, rows remain but a fresh query doesn't return stale cached instances. After clearTables on a subset, those tables are empty. Cached objects of classes outside the subset are still cached.